The cosmetics procedures carry redundant casts: the capability object is cast to PlayerVariables inside ifPresent callbacks, zero literals are cast to double, and serverPlayer is recast to ServerPlayer. I'd like this noise cleaned out so the code reads clearly, with behaviour left as it is.

In OpenCosmeticScreenProcedure the ifPresent lambda takes capabilityObject and immediately casts it to CosmeticsModVariables.PlayerVariables. That only makes sense if the capability is typed loosely. CategoryLeftProcedure already calls syncPlayerVariables on the lambda parameter without casting, so the capability is probably declared with PlayerVariables as its type argument, and the cast adds nothing. The (double)0 is a plain widening conversion the compiler does anyway. openScreen also recasts serverPlayer, which the instanceof pattern has already typed as ServerPlayer.

I'll name the lambda parameter capability directly, initialise newIndex with a plain 0, and pass serverPlayer as it is. The same cleanup belongs in the sibling procedures: the trim GUI opener, GuiSelectButtonProcedure (where I'll also rename the misnamed categoryIndex local to cosmeticIndex), CategoryLeft, CanHaveTrim and CategorySelectButton. It also covers the unused trimCatOpen read in RenderTrimSlotProcedure. Nothing should change at runtime. The test to keep is that opening the selector still resets cosmeticIndex to 0, syncs it, and opens the menu at the given block position.